The sign-up field classes, including email, first name, last name and password, are hard to read. Their parameters and locals have meaningless names such as str, z, i2, n2 and n. The null-check messages beside them already say what the values are: "content", "passwordRequirements". So anyone reading a setInput or a hashCode has to translate in their head. Please give these parameters and locals names that say what they hold. Do the same in the closely related password requirement and MFA input code. Behaviour, including exception messages, must not change at all.

Today every setInput override takes a String named str and passes it to Intrinsics.checkNotNullParameter with the message "content". It then hands str to super.setInput and to the validator or, in PasswordField, to each requirement's regex. The base setInput clears flags and stores str into this.content. setValid takes a boolean named z. hasFlag takes an int named i2. setContent takes str and checks it with the message "<set-?>". The PasswordField constructor names its set parameter set but checks it as "passwordRequirements". The hashCode methods build the mandatory part in locals called i2, n2 or n. None of this is wrong, but the names hide intent that the message strings already spell out.

The fix is a pure rename. Each parameter takes the name its null check already uses, or the name of the field it feeds: content, valid, flag, passwordRequirements. The hashCode locals all become mandatoryBit, since that is what they hold. I am leaving the literal messages passed to checkNotNullParameter exactly as they are, including "<set-?>" in setContent. Those strings end up in exception text, and changing them would be a behaviour change, not a readability one. I am also not restructuring any logic. That includes the hashCode that computes `mandatory ? 1 : 0` and then sets the value to 1 again when mandatory, and the odd `(content.length() == 0 ? 1 : 0) != 0` checks. Cleaning those up is a separate decision and would muddy a change that should be trivially reviewable.

The main risk is shadowing. Once a parameter shares a name with a field, an unqualified assignment silently writes to the parameter. In this file, setContent, setValid, the base setInput and the PasswordField constructor already assign through this., so the new names are safe there. The PasswordField setInput loop reads the passwordRequirements field. That method's parameter is content, not passwordRequirements, so the loop still iterates the stored set. In FirstNameField, setContent(content) is a method call with the parameter, which is what it was before.

The related files need the same care. In PasswordRequirement, setMatched and setPreviousMatch currently assign unqualified (matched = z). When the parameter becomes matched, the assignment must become this.matched = matched, or the setter turns into a no-op. The same holds for previousMatch. That would quietly break the previous/current comparison PasswordField relies on. The two-argument constructors there become description and regexPattern, again matching their check messages. The mapper's lambda parameter, oddly named after its own type, becomes item. The "it" message stays. The MfaCodeInputState accessors get code and errorCode. Those assign through state., so shadowing is not an issue.

Callers are unaffected, because Java parameter names are not part of any signature. Any code that relies on parameter names via reflection would be the only exception, and that probably does not exist here.

A test should pin behaviour that a bad rename could break. After setInput, prior flags are gone. EmailField adds flag 1 for empty input whether or not it is mandatory, while the other field with that check adds it only when mandatory. Flag 2 tracks setValid. PasswordRequirement's setMatched and setPreviousMatch actually update their getters, and isMatched and isPreviousMatch reflect a change across two setInput calls. hashCode is equal for equal id and mandatory. Passing null still throws with the same parameter name in the message.